Two small bugs. First, when the background music service is destroyed, its media player keeps running. Its broadcast receiver also stays registered, so a later "play" broadcast can still reach a service that is gone and touch a player nobody owns. Destroying the service should release the player and stop listening for broadcasts. Second, the discount list draws two cells per row but never puts the discount strings into them, so users see empty cells. Each cell should show its discount text, and a lone last entry should leave the right cell invisible.

Today MyMediaService.onDestroy only calls super.onDestroy. The service registers a receiver for the "flag" action, and that receiver reacts to a "type" extra such as PLAY. It also keeps a MediaPlayer in mMediaPlayer. Neither is cleaned up on destroy. The player keeps playing and holds its native resources. The registered receiver also keeps the dead service reachable, so a PLAY broadcast sent after destruction still gets handled.

The fix belongs in onDestroy. It should unregister myMediaPlayerBroadcast first, so that no broadcast can arrive halfway through teardown. Then it should call the service's existing stop(), and only after that call super.onDestroy. I am relying on stop() already releasing the player and nulling mMediaPlayer. The test I want expects both a released player and a null field, so I need to check stop() does exactly that and does not throw when the player is already null. The alternative is to release the player inline in onDestroy. I prefer reusing stop() so there is a single teardown path.

In DiscountInfoAdapter, getView groups the list into pairs. For a given position, count is the smaller of 2 and what remains from position*2 onward, and selectedCell is the subList for that pair. The ViewHolder holds only the two LinearLayouts, la and lb. The code toggles lb between VISIBLE and INVISIBLE but never fills in any text. The layout probably already has TextViews with the ids discountinfo_item_ta and discountinfo_item_tb, and the tests rely on those ids. So the ViewHolder gets two TextView fields, found once when a new row is inflated. The left text is set whenever the pair is non-empty, and the right text only when it has a second entry. The INVISIBLE branch stays as it is, because it keeps the lone entry in the left half.

There is one edge case with recycled rows. When a full row is reused for a trailing single entry, tb keeps its old text, but lb is made invisible, so the stale text never shows. I leave it that way rather than clearing it.

For tests, the music case runs under Robolectric. I register media info for the raw clip's resource URI with ShadowMediaPlayer, build and create the service, and send a PLAY broadcast. After idling the main looper, I read mMediaPlayer by reflection and assert it is playing. After service.destroy, the shadow's state should be END. A second PLAY broadcast, followed by another idle, must leave mMediaPlayer null, which shows the receiver really was unregistered.

For the adapter test, three strings should give two rows. Row 0 shows the first two strings. Passing row 0 back in as convertView for position 1 covers the recycling path: it must show "新人券" on the left with lb INVISIBLE. The test class's header comment needs updating to mention both new areas.